The test for saving where a car is parked fills in the car park, floor and space number, but it never attaches a photo. So nothing checks that saving a photo records where that photo was uploaded. After a photo is taken and the spot is saved, the "searchcar" preferences should hold an "imgUrl" ending in "/Park/searchimg.jpg".

Separately, the settings tests open the search-range and clear-cache rows by layout id. They should open those rows the way a user does, by their visible labels "搜索范围" and "清除缓存". Each label should match exactly one view on the screen.

Today the search-car test opens `ActivitySearchCar`, sets the parking name, picks a floor from the wheel and enters "B123". It then checks that the map screen shows those three values. No photo is ever handed to the screen, so the upload path and the saved image location go untested. The two settings tests reach their rows through `click(setting, R.id.rl_search_range)` and `click(setting, R.id.rl_clear_buffer)`. That ties them to layout ids rather than to what the user sees.

For the photo, the report tests already fake the crop screen's result, and that code is being pulled out into `MyThingsTest.cropped`. It calls `onActivityResult` with request code 2, `RESULT_OK` and an 8×8 bitmap under "data". I reuse it on the search-car screen right after setting the name, before the floor is chosen. One thing still needs a look: whether `ActivitySearchCar` expects request code 2 for its crop result. If it uses a different code, the fake photo is silently ignored. At the end I read `car.getSharedPreferences("searchcar", 0)` and assert that "imgUrl" ends with "/Park/searchimg.jpg". Checking only the ending keeps the test independent of the server base the app is pointed at.

For settings I add a `tap` helper. It collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts exactly one match (using the words as the failure message), and calls `performClick` on it. This text search matches by containment rather than equality. The single-match assertion therefore guards against a second view that also contains the label, so the test never clicks the wrong one. The catch is that `performClick` does not bubble up to a parent. The helper only works if the view carrying the label is the one that handles the click, so I should confirm that in the settings layout.

The tests should pin down a few things. Saving with a photo writes the expected image location. Tapping "搜索范围" still leads to the range screen, where 5000 can be chosen and then used by the map search. Tapping "清除缓存" and confirming still empties both the memory cache and the disk cache.